The share screen's user-selection pages crash when Android restores them, for example after a rotation or after the process is killed in the background. The fragment can only be built with its tab and share details. Restored pages should come back showing the same tab and share as before.

SelectUsersFragment has only the constructor that takes a TabMenu and a ShareParam and stores them in fields. When the system recreates the fragment, it needs a public no-argument constructor, so restoring fails. Even with such a constructor, the fields would be null afterwards, and onCreateContent would skip presenter.setUrl. The fix is to add an empty constructor and have the existing constructor also put both values into the arguments Bundle, which the framework keeps across recreation. In onCreateContent, when tabMenu is null and arguments exist, I read both values back before the existing null check.

Storing them with putSerializable means TabMenu must implement Serializable, and so must every field it holds. Its page reference needs a look, since a Fragment is not serializable and would probably have to be transient. ShareParam probably needs the same treatment. A new static factory would be cleaner, but it would mean changing every caller, so I keep the two-argument constructor. A test should recreate the fragment through the no-argument constructor with saved arguments and check that the URL reaches the presenter.